When the settings screen is recreated while open, for example after the device is rotated, it quietly stops doing two things it should. Closing it no longer triggers the home-screen widget update even when the screen was opened with the request to do so. The code-built screen also no longer sends its notification when it finishes. The recreated screen should behave exactly as it did before the rotation. Separately, picking a search suggestion should not break the suggestion list it came from.

In onCreate, triggerWidgetUpdate, preferenceXml and notifyOnFinish are assigned only inside the savedInstanceState == null branch. A comment there even admits that after recreation both flags keep their default false. The fragment itself is restored by the fragment manager under the "settings" tag, so the screen looks right but has forgotten why it was opened. All three values come from getIntent() and buildArguments(), and a recreated activity gets the same intent again. So the simplest fix is to read them unconditionally before the branch. The branch is left to handle only the title and the creation of the fragment.

The other option would be to save the flags in onSaveInstanceState and restore them. That duplicates state the intent already holds and adds keys that can drift out of sync with the intent. Reading from the intent every time keeps a single source. preferenceXml is still passed to SettingsFragment.newInstance on a fresh start, so nothing changes there. The rule that 0 means the code-built screen, and so sets notifyOnFinish, stays the same. The title is still set only on a fresh start, and restoring it probably relies on the action bar; that may need a separate look.

In onSuggestionSelect, the code calls close() on the Cursor returned by the suggestions adapter. That cursor belongs to the adapter, which is still showing it, so closing it can break the suggestion list. I drop the close and update the comment. SkyEventsActivity has the same pattern and gets the same fix.

The test should build the activity with TRIGGER_WIDGET_UPDATE set and recreate it. It should then check that the restored screen still groups preferences by category, that searching still works and that the widget update still fires.